Ordering a report fails when some parameters have no usable value. A Boolean parameter with no value breaks the conversion when the request is built. An ArrayNumber parameter with a blank entry, such as ["", "5"], throws a NumberFormatException. Empty parameters should simply be left out of the report request, and blank numbers should be ignored, so users can order reports without filling every field.

In UserReportService, convertBooleanValue calls baseConvert and then dereferences the result right away to set the boolean. baseConvert probably returns null when the UI parameter has no value, so a Boolean with a null value fails at that point. I guard the set call with a null check and pass the null through, the same way convertNumberArray already returns null for an empty list. The caller probably drops null results; the test relies on that, but it still needs a look. In convertNumberArray, only null entries are removed. Every other entry goes to new BigDecimal, so "" blows up. I could strip blanks up front next to the null removal. Instead I skip entries without text inside the loop using StringUtils.hasText, then return null if no numbers survive. That also covers a list made only of blanks. The stale comment about the NumberFormatException has to be rewritten.

The test builds an order with a Boolean "flag" whose value is null and an ArrayNumber "numbers" holding "" and "5". It should check that exactly one parameter is sent, named "numbers", with the value [5].